Closing a dialog, for example the exit dialog with "Back", leaves its buttons registered as touch areas on the scene. Each time a dialog opens, more stale areas pile up. Closed dialogs should release their buttons so the scene's touch areas go back to what they were before.

Today `destroyButtons` in Dialog only detaches the button sprites and titles. It never unregisters them from the scene they were registered on. The touch handler hid this with a `hasParent()` check: once the dialog was detached, a touch on a stale button fell through. The list of touch areas still grows with every dialog opened. I want to unregister each button when the dialog is destroyed. To do that, Dialog remembers the scene it registered the buttons on, and `type` is set from `buttonsNumber - 1` so the loop covers the right number of slots. Once that is done, the `hasParent()` guard is no longer needed. AchievementMessage follows the same pattern and gets the same cleanup.

The test pins this down. Before tapping "exit", it reads the touch-area count of the main menu's dialog scene through `getDialogTouchAreaScene`. After tapping "Back", it asserts the count is back to that value. The existing checks still hold: the texts are empty and the target is the main menu.